The search screen's tests never drive it the way a TV box user does. They reach into the filter dialog's GridView and call performItemClick. They do the same for the on-screen keyboard keys and for the result grid. They also send raw key events straight to the activity. A focus-navigation bug on the remote, such as an arrow key that fails to reach a key, the filter choice or the results, would go unnoticed. The tests should work the screen only through remote key presses, with the device out of touch mode as a real box is. The same checks should hold: the 电影 filter, keyword entry, delete, and opening details.

Right now SearchActTest drives the screen by hand. In the filter step it takes the latest dialog, finds its scroll_list GridView, looks through the adapter for "电影", calls performItemClick on that index, and then asserts that the dialog closed. For the keyboard it uses a find helper to locate the GridView inside keyboard_container and clicks items 2 and 36 directly. The result grid is clicked through act.resultGrid. The press helper sends a bare ACTION_DOWN/ACTION_UP pair through act.dispatchKeyEvent. None of this involves focus, so the tests pass even if D-pad navigation is broken, and the whole point of a TV app is that the remote works.

My plan is to send every key press through the shared Remote.press helper from stubs.device, the same helper the other player tests are moving to. It routes a key the way the box does. In open() I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before setupActivity, because a box is never in touch mode and arrow keys only move focus when touch mode is off. It has to come before the activity is created so the initial focus is set up correctly. press becomes varargs and runs settle(20) after each key. That lets a multi-key path such as RIGHT, RIGHT, CENTER be written as one call, and it gives the looper a step after each key so focus changes and posted work land before the next key arrives.

Each direct click turns into a key path that follows the layout. The filter dialog shows 全部 剧集 电影 and so on. After the search button's click and a settle(100) to let the dialog show and take focus, two RIGHT presses and CENTER should land on 电影. The assertion that the latest dialog is no longer showing stays, now through ShadowDialog.getLatestDialog() directly. For the keyboard, position 2 in the old test produced "C", so RIGHT, RIGHT, CENTER from the initial focus should type C, and the existing assertion on keyHandler.getKeyword() checks that. Later, with S selected, the old index 36 is the on-screen DEL, which I expect is three rows below S. So DOWN three times and then CENTER, followed by the hardware DEL key as before. For opening a result, focus should sit in the keyboard's right column after the retry, and RIGHT should cross into the result grid; CENTER then launches FilmDetailsAct with entry_id e1401.

The paths depend on where focus starts. After the retry click, focus has to be in the keyboard's right column. The S key has to be exactly three rows above DEL. The dialog has to get focus on 全部 first. If any of these is wrong, the assertions will show it, and that is the purpose: those are the navigation facts the screen has to get right. I'm choosing key paths over a generic "move selection until it matches" loop, like the one ChannelPlayActTest's pick uses for a ListView. A grid has two dimensions, and a fixed path states the expected layout more clearly.

After this the find, Dialog and GridView imports are no longer used and can go. The imports for ShadowInstrumentation and Remote come in. The other tests get the same treatment in this pass. ChannelPlayActTest, XunLeiPlayActTest and VideoActivityTest also turn off touch mode and switch to Remote.press.

The test should pin down the same things as before. The 电影 filter narrows the results to one and the place label reads 电影. Typing C waits for idle input, and stale keys are dropped. Delete empties the box back to 请输入关键字. Opening a result starts details with the right id. All of it except the search button and retry clicks should now be reached by keys the remote can send.